The SDK test suite keeps its shared helpers in too many places. Every Robolectric test extends a common base class, but the work of resetting the SDK, running started services, idling until a condition holds and tidying up afterwards lives in a separate helper class, and finding the header/footer wrapper on the host screen lives inside the example test. Tests are cluttered with qualified calls, and WrapperTest depends on another test class. I want one place a test inherits everything from, with the reset and looper behaviour documented there, and HostActivity free of defaults and fields nothing uses.

Right now most tests in this class reach for SdkRun.pumpUntil to wait until placements display, trackers fire or events arrive. It uses SdkRun.runServices when it drives TemplateDataService by hand, as in the test for templates that fail to download. SdkTestBase already owns the fixture, since it holds the AdServer and the HostActivity. But its @Before and @After only forward to SdkRun.resetSdk, SdkRun.startServer, SdkRun.hide and SdkRun.stopServer. The real mechanics live one class away, and every subclass has to know about both classes.

The SDK keeps its state in statics. That is why the reset matters, and it is the part I most want to see in the base class. I plan to move it into the @Before as explicit steps. It nulls the instance field of YMSdk, PlacementDataManager, TemplateManager, AssetManager, TemplateStorage, TemplateCache, DisplayInfo and DeviceInfoProvider, and clears LocalBroadcastManager's mInstance. It gives SystemReceiver a fresh listener list, restores the AdConfig values (creativeTemplates, maxVertScrollTrackCnt, adsRate = 1.0) and clears both YMHash hashes. After that it starts the AdServer and sets the system property the SDK's ApiUrls read. Doing the reset before the server starts means nothing from a previous test can see the new base URL. The @After ends the viewability threads by setting visible to false on each placement, clears the property, and stops the server only if one was created. That null check covers a @Before that failed partway through.

I could leave SdkRun in place and only add forwarding methods to the base. That would keep two places to read and update. Every caller already extends SdkTestBase, so static helpers there (runServices, pumpUntil, and the wrapper lookup) can be called unqualified. SdkRun then has no reason to exist, and I will remove it once nothing refers to it. The wrapper lookup returns the first child of android.R.id.content if it is a YMWrapperView, otherwise null. It belongs in the base too, because WrapperTest calling PlacementExample.wrapper ties one test class to another. PlacementExample loses its copy and calls the inherited one.

The edits in this test class are mechanical. Each SdkRun.pumpUntil becomes pumpUntil, and each SdkRun.runServices becomes runServices. No condition, timeout or assertion changes. YMSdkTest gets the same treatment, and its assertion on the list of service names that runServices returns has to keep working. So the moved runServices must still return the simple names of the services it ran, in order, including services those services start. The class comment will say why it is needed: Robolectric's startService only records the intent, and the main looper has to be idled so local broadcasts, AsyncTask results and posted work are delivered.

HostActivity also needs cleaning. It falls back to site1/app2 and header1/footer1 when extras are missing, and it keeps a failed list. I will read the placement and wrapper extras directly and drop that list. The risk is that getStringArrayExtra returns null when an extra is absent. So I still need to check that show always passes both arrays, even when one is empty as in WrapperTest, and that nothing else launches HostActivity without them. I also need to confirm that nothing reads failed, including the unknown-placement test here, which listens for the broadcast itself.

No new behaviour needs a new test. The check is that every existing test still passes unchanged. That covers both template tests (the one fetched once then served from cache, and the missing one fetched again and stored as value_not_found), the wide-container width in dip under xhdpi, and the service order in YMSdkTest. Those tests depend on each one getting a clean SDK, so a missed static in the reset would show up as cross-test leakage, for example an extra template request.